The gallery screen's code writes Android framework values as bare literals. The menu item position check compares against -1. The storage permission is spelled out as the string "android.permission.WRITE_EXTERNAL_STORAGE" in several places. The wallpaper-changed broadcast filter uses the raw action string. These literals hide what they mean, and a typo in one of the strings would fail silently. The other gallery activities are being cleaned up the same way. This screen should refer to the platform's own named values so it reads clearly. Its behaviour must stay exactly the same.

In onContextItemSelected, the item id holds the adapter position, and the code tests it against -1 to decide whether to hand the item to super. The comment has to explain that -1 means RecyclerView.NO_POSITION. Further down, the set-as-wallpaper path checks, rationalizes and requests the storage permission. It repeats the literal "android.permission.WRITE_EXTERNAL_STORAGE" four times: in checkSelfPermission, in shouldShowRequestPermissionRationale, in the dialog's positive-button request, and in the direct request. In onCreate, the IntentFilter for the wallpaper receiver is built from the string "android.intent.action.WALLPAPER_CHANGED". None of this is broken. The problem is readability and fragility. A misspelled permission string would still compile, and the request would not do what is intended.

The fix is to use the named constants the platform already provides: RecyclerView.NO_POSITION, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_WALLPAPER_CHANGED. Each has the same value as the literal it replaces, so the generated behaviour is identical. I also considered defining a local constant for the permission string in this class. That would just duplicate what the framework exports, and it would not match the direction the sibling gallery classes are taking. They now use RecyclerView.NO_POSITION for the position check, Build.VERSION_CODES names for SDK levels, and DialogInterface.BUTTON_POSITIVE in place of a bare -1 case. This file's dialog listener already switches on DialogInterface.BUTTON_POSITIVE, so the only literals left here are the ones above.

For the names to resolve, I need to import android.Manifest. Intent and RecyclerView are probably already imported, since Intent is used for launching and the class works with RecyclerView holders. I'll confirm that when compiling. I'll reword the comment in onContextItemSelected so it names NO_POSITION directly and no longer explains what -1 means. The comment in onCreate about "the -1 default" refers to a different value, not the position check, so I leave it alone.

The edge cases come down to value equality. NO_POSITION is -1, so unbound holders still fall through to super.onContextItemSelected exactly as before. The manifest permission constant is the same string, so the result of checkSelfPermission, whether the rationale dialog appears, and the permissions array passed to requestPermissions all stay the same. The response still comes back with pendingPermissionRequest as its request code. Intent.ACTION_WALLPAPER_CHANGED is the same action string, so the receiver registered in onCreate still gets the broadcast that shows the success toast. Its pairing with the unregister in onDestroy does not change.

There is nothing new to test beyond regression. A test should pin down three things. First, a context item with id NO_POSITION is delegated to the parent activity. Second, choosing set-as-wallpaper without the storage permission issues a request for exactly WRITE_EXTERNAL_STORAGE, both on the direct path and through the rationale dialog's positive button. Third, sending the wallpaper-changed broadcast to the activity still reaches the registered receiver.